Suspend DAO reads in the wallet data layer keep running after their calling coroutine is cancelled. A cancellation signal is created and handed to the coroutine executor, but the query itself never gets it. When a screen goes away or a caller times out, the SQLite cursor stays open and the rows keep being read. With the larger relation-loading wallet queries that is wasted work and time holding the database. Wallet reads, and the same pattern in the other DAOs, should stop at the database level as soon as the coroutine that started them is cancelled.

Every suspend query method in WalletDao_Impl that I'm looking at follows the same shape. It builds a _cancellationSignal, passes it to CoroutinesRoom.execute, and then inside the Callable opens the cursor with DBUtil.query(__db, _statement, flag, null). Because the last argument is null, SQLite never learns about the signal. Coroutine cancellation can stop the caller from waiting, but the query underneath keeps stepping through rows until it finishes or throws on its own.

The fix is to pass _cancellationSignal into DBUtil.query in place of null. That applies to the relation-loading reads that return WalletWithOffersMerged, WalletMonthlyRoyaltyEntityWithReleasesMerged and WalletMetadataSyncAndReleasesMerged, all of which pass true as the third argument. It also applies to the simple reads that return an Instant, a list of HyperwalletTransferMethodEntity and a HyperwalletPayeeEntity, which pass false. The signal is already in scope inside each Callable and already tied to the coroutine by the executor, so nothing new is needed. I'm not making the Callable poll for cancellation itself, because that would only be checked between rows. A signal given to the cursor query can interrupt SQLite during the query itself, and it is also the parameter DBUtil.query was built to take.

I leave the third argument exactly as it is in each method. It probably controls copying or windowing for relation queries, and changing it is a separate question. The try blocks that follow stay the same: column lookups by getColumnIndexOrThrow, and the mapping of results.

On edge cases: once the signal is wired through, cancelling during the read will probably surface as an OperationCanceledException from the cursor. The existing try/finally that closes the cursor should still run, so no cursor leaks. I need to check how CoroutinesRoom.execute turns that exception into coroutine cancellation, so callers see a normal CancellationException and not a crash. In DAOs that wrap the read in __db.beginTransaction(), such as ReleaseDao_Impl and ReleaseDataDraftDao_Impl, a cancelled read has to leave the transaction ended. Their existing finally structure should be confirmed to call endTransaction when the exception propagates.

The same one-argument fix is needed in every DAO with this pattern, not just the wallet one. That covers ArtistDao, TrackSplitsDao, UserSessionDao, ReleaseDataDraftDao, StoreDao, SplitsDao, TeamMembersDao, SubscriptionDao, ReleaseDao and TrackDao, so that cancellation behaves the same way across the data layer. I should search the project for any remaining DBUtil.query calls that still pass null next to an available _cancellationSignal. Non-suspend or Flow-based paths may use a different mechanism and need a separate look.

A test should start one of the wallet suspend reads against a database seeded with enough rows to take measurable time, then cancel the coroutine mid-query. It should check two things: that the job completes as cancelled and that no exception escapes, and that the database is still usable for the next query. For the transactional DAOs, the test should also confirm no transaction is left open afterwards. A plain non-cancelled call to each changed method should still return the same mapped entities, to catch any slip in the signature.